Some of the app's code uses Java 8 lambdas and method references, for example the location-settings dialog buttons in GPSTracker. This ties the build to Java 8 language features. These callbacks should be written in plain pre-Java-8 form, so the project builds without that language level and nothing changes in behavior.

In GPSTracker, the "Location is not enabled" AlertDialog wires its two buttons with lambdas. "Settings" starts the ACTION_LOCATION_SOURCE_SETTINGS intent on the activity, and "Cancel" calls dialog.cancel(). I'm replacing each lambda with an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface, int). The bodies stay exactly as they are, which means I need to import android.content.DialogInterface. The same conversion is going on elsewhere: View.OnClickListener in the activities, the ItemClickListener in CompanyList, a Runnable in CandidateWaiting, and the Executor in Config. So this file follows that pattern rather than trying anything different.

The anonymous classes reference `activity`. If that is a local or parameter rather than a field, it has to be declared final, and I should check that before compiling at a lower language level. Whatever else still uses lambdas in the project needs a look too. To test it, bring up the dialog with location off, confirm that Settings opens the location settings screen and that Cancel dismisses the dialog.